The horizontal keyword-tag adapter used on the resource search screen is named KeywordAdapter2. That name says nothing about its purpose and is easy to confuse with the separate KeywordAdapter used for content. It should get a descriptive name that ties it to the search keyword strip. Every place that refers to it should be updated so the project still compiles and behaves exactly as before.

Today ResourceSearchActivity holds a public keywordAdapter field of type KeywordAdapter2. It creates the adapter when it sets up rvImageKeyWord with a horizontal CenterLayoutManager. It wires the adapter's listener through CallbackAdapter and gives it a spacing item decoration. A separate contentAdapter field is of type KeywordAdapter. The "2" suffix gives no hint that this class is the selectable tag strip for search suggestions, where only selectedPosition is highlighted. This is purely a naming problem. I want SearchKeywordAdapter, and I'll leave the behavior, field names and wiring alone.

Since the adapter's class declaration, its nested KeywordHolder (including the outer-instance reference) and its KeywordListener interface all carry the class name, every qualified reference has to move together. That covers the import and field type here, SearchResultObserver's local variables, ClickDispatcher's holder cast, TYPE constant and listener type, and CallbackAdapter's implements clause. Anything missed is a compile error, not a silent bug, so a clean build is the main check. I should still search for string or reflective mentions of the old name, because the compiler won't catch those. Existing tests for keyword selection and the highlight should pass unchanged.